The translator still sends its request through an HTTP client whose types have unclear names, while the other networking code and the response callbacks are moving to standard OkHttp. Because of this, translation cannot take the same callback type as everything else. Its address is also fixed to the live service, so a test has no way to answer the call locally. Translation should use the same client and callback interface as the rest of the app. It should keep the same query and User-Agent, and its endpoint should be replaceable for testing.

Right now `translate` builds a Uri with a fixed https scheme, authority and path. It appends client=gtx, sl=auto, tl and q, then hands the request to a client built from `w6.v_2` and `y_2.a_2`, whose names are unclear. It sets the User-Agent with `headers.b` and then also pushes the name and value onto `headers.a` directly. That probably leaves the header in the list twice. The callback parameter is `w6.e_2`, but `OcrResponseCallback` and `HttpRequests` are switching to `okhttp3.Callback`, so this signature has to follow. Any caller that passes a callback into `translate` still needs a look so it implements `onFailure`/`onResponse`.

I will take the endpoint from a public static `baseUrl`. It defaults to the current service and is read from the system property "searchevo.translate.url". I parse it and call `buildUpon`, so the path comes from the configured string. `HttpRequests.route` offers an override of scheme, host and port only, but this method builds its own client and does not go through `HttpRequests`. A full-URL replacement also lets a test choose the path. The property is read once when the class loads, so a test either sets it before that or assigns `baseUrl` directly. If the configured URL already carries a query, the translate parameters are added after it. The request itself uses `OkHttpClient.Builder`, `Request.Builder.url`, `header("User-Agent", "Mozilla/5.0")` and `newCall(...).enqueue(callback)`. Because `header` replaces any earlier value, the agent is sent once.

A test should point `baseUrl` at a local server. It should check that the request carries client=gtx, sl=auto, the requested tl and the text as q, and that User-Agent is exactly "Mozilla/5.0" with a single value. It should also check that the supplied callback's `onResponse` is called.